The MoreAndSettingsTest case that checks MainActivity opens the cached project page ("/other/index.html?language=") is unreliable. What it observes depends on the stored web source version rather than on the cached project settings. It should reliably load the cached project page so the test pins down project restoration only.

The test stores the cached project, its name and its icon in WorkApp. It then starts MainActivity and expects the web view's last loaded URL to contain "/other/index.html?language=". It never sets the cached source version. The activity probably compares that version against WebUtil.defaultVersionCode when deciding whether to unpack the bundled web resources. With the version left empty, startup probably takes the unpack path, showing a progress dialog and running a background thread, so no page is loaded at the moment of the assertion. The WebResourcesTest changes treat the unpack as asynchronous and wait on files and the version, which fits this picture.

I'll set the cached source version to WebUtil.defaultVersionCode before setupActivity, so the resources count as current and the activity goes straight to loading the cached project. The other route would be to wait for an unpack to finish. That would drag the archive handling into a test that is about project restoration. The test should keep asserting only that the loaded URL carries the cached project path. It needs the WebUtil import.